The push receiver that handles JPush broadcasts matches intent actions and reads extras through fields of an internal SDK class (`cn.jpush.android.b.f`) with short, meaningless names such as `f.y`, `f.l_3` and `f.b`. Nobody can tell from the code which action or extra each branch handles. Any SDK update that renames or drops those internals would break the receiver. It should use the SDK's public, documented constants for registration, custom messages, notifications received and opened, rich-push callbacks and connection changes. Behaviour, logging and the storing of parsed notifications must stay exactly as they are now.

Today the receiver's `onReceive` compares `intent.getAction()` against fields of the SDK class `f` and fetches extras from the bundle with other fields of that class. The helper that dumps extras also treats two keys specially. `f.y` is read with `getInt`, `f.l_3` with `getBoolean`, and everything else with `getString`. The names say nothing about what they hold, so the only guide to the branches is the log text next to each one. The class sits in a non-public SDK package, and I don't want our code to depend on its layout.

The SDK's public entry point, `JPushInterface`, exposes named constants for the same actions and extras. I'll swap each field for its public counterpart. `f.b` becomes `ACTION_REGISTRATION_ID` and `f.m_3` becomes `EXTRA_REGISTRATION_ID`. `f.f` becomes `ACTION_MESSAGE_RECEIVED` and `f.u` becomes `EXTRA_MESSAGE`. `f.g` becomes `ACTION_NOTIFICATION_RECEIVED`, `f.t` becomes `EXTRA_NOTIFICATION_TITLE`, `f.x` becomes `EXTRA_EXTRA`, and `f.y` becomes `EXTRA_NOTIFICATION_ID`. `f.h_3` becomes `ACTION_NOTIFICATION_OPENED` and `f.F` becomes `ACTION_RICHPUSH_CALLBACK`. `f.a_3` becomes `ACTION_CONNECTION_CHANGE` and `f.l_3` becomes `EXTRA_CONNECTION_CHANGE`. The import changes from `cn.jpush.android.b.f` to `cn.jpush.android.api.JPushInterface`. I'm not adding a local constants class of our own. That would only copy the strings and could drift from the SDK, while the public constants are what the SDK promises to keep.

The point is that nothing about behaviour moves. Each replacement has to resolve to the same string the old field held, otherwise a branch silently stops matching. I still need to check that mapping against the SDK we link. The likeliest trap is `EXTRA_EXTRA`. In the notification-received branch it feeds a variable called `message`, which goes into `PushParser.parse`. That looks odd, but the old field in that spot is the one I'm mapping to `EXTRA_EXTRA`, so the JSON extras payload is what the parser has always received. I keep it. The rich-push branch logs the same extra. The unused `title` read stays too, with its `@SuppressWarnings`.

The typed reads in the dump helper matter. The notification id really is an int extra and the connection flag a boolean, and reading either with `getString` would log null. Those two keys keep their special handling, now under readable names. In the connection-change branch, the flag is still read from the intent with `getBooleanExtra` and a default of false. The notification-opened branch, which starts `HomePage` with clear-top and new-task flags, changes only its action comparison. The final else stays as it is.

The manifest probably declares the receiver's intent filters with the literal action strings, so it shouldn't need to change. I'll still check it and grep for other uses of the internal class in the rest of the app.

A test should send each action to the receiver with a matching bundle and check the right branch runs. A notification-received broadcast whose extras hold a parseable payload should store one entry through `InfoDao.addInfo`. A payload that `PushParser.parse` turns down should store nothing. The opened action should start `HomePage`. The dump should show the notification id as an integer and the connection flag as a boolean instead of null.